The search fragment switches the sliding menu's touch mode with bare integers 2 and 1. Readers have to look up what those numbers mean, and the comment beside them is easy to misread. Use the library's named touch modes instead, keeping the behavior the same.

When the search UI opens, the fragment hides the banner and footer and calls activity.sm.setTouchModeAbove(2). When it closes, it calls setTouchModeAbove(1) again. The comment only restates the numbers: touch mode 2 while searching, and onPause sets it back to 1. But the literals say nothing on their own, and if the library's numbering ever differed, this would break silently. SlidingMenu provides named constants for these modes. I'm fairly sure TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1 there, but I'll confirm against the bundled library before relying on that.

The fix is to import com.slidingmenu.lib.SlidingMenu and replace 2 with TOUCHMODE_NONE and 1 with TOUCHMODE_FULLSCREEN. I'm not adding local constants, since the library already owns these names. If the values match, nothing behaves differently. The existing comment still mentions "mode 2" and "1", so it may be worth rewording. Other callers of setTouchModeAbove elsewhere probably use literals too and deserve a look. This needs no new test. A manual check that swiping is disabled during search and restored afterward is enough.